The internet check asks the connectivity service for each network type's info twice: once to see whether it exists and again to read its state. It should read each type once, so the answer is consistent. Wi-Fi or mobile that is connected or connecting should still count as online, and a type the device lacks should still be ignored.

Right now the online check calls `conman.getNetworkInfo(1)` and `conman.getNetworkInfo(0)` twice each. The first call guards against null, and the second call reads `isConnectedOrConnecting()`. These are separate lookups. If the network state shifts between them, the second call could return a different object, or even null after a non-null guard. That null would throw instead of just reporting offline. It is also four service calls where two would do, and the condition is harder to read.

I'll fetch the Wi-Fi and mobile `NetworkInfo` once each into locals, null-check those, and then read their state. That needs the `android.net.NetworkInfo` import. I'm deliberately not switching to the active-network API. That would change what counts as online, and the existing comment defines the rule per type, counting connecting as well as connected. The result should stay exactly as before.

Tests should pin down two cases. When both types are present and disconnected, the login start should show both the internet and GPS dialogs. When mobile info is null and Wi-Fi is disconnected, it should show one dialog without crashing. A small helper in `LoginTest` can set a type as present-and-off or missing.